The navigation-item serializers make their "write this default or not" decisions through an unclear call, `E()`, that takes no descriptor or element index. Each optional element's decision should be made per element, through the standard encoder query. That keeps the output readable and correct for formats that decide element by element.

In `WalletSwapSerializer`, `asset` (element 0) and `toAsset` (element 1) are each written when `compositeEncoder.E()` is true or the value is non-null. `E()` takes no arguments, so every element gets the same answer, and the name says nothing about what it asks. The intent, shown by the comments, is the standard "should this default be encoded" check. That check is `shouldEncodeElementDefault(descriptor, index)`, which lets the format answer per element. I am replacing each call with that method and passing the matching index, 0 and 1. I keep the "or non-null" guard, so a non-null value is always written.

The same pattern runs through the related serializers: KYC, split bill, invite code, passcode, phone and others. In each one the index has to match the element being written. The split-bill result also has an unclear int write that should become `encodeIntElement`. The comments still mention `E()` and should probably be reworded too. A test should round-trip a swap item with each field null in turn, with default encoding off and on. It should confirm that nulls are left out or written as expected and decode back to null.